The Google Drive sign-in helper calls its null checks and types its result callback through helper classes with unclear names such as j_2 and l_2. Nobody reading or debugging this class can tell what those calls do without digging into those helpers, and the same pattern repeats across other classes in the app. I want this class to use the standard, recognisable Kotlin runtime null checks and function type instead, so its intent is obvious, while every sign-in, sign-out, permission check and credential build behaves exactly as it does now.

Every public method here starts by passing its parameters to j_2.f together with the parameter name as a string, and after building a GoogleSignInOptions, a signOut Task or a GoogleAccountCredential it passes the result to j_2.e together with a quoted snippet of the expression that produced it. The sign-in result handler and onSignInSuccess take a receiver typed as l_2, imported from a package called sh. The names tell a reader nothing. The call shapes do: a value plus its parameter name for arguments, and a value plus its source text for expression results. That is probably Kotlin's parameter null check and expression-result null check, and a one-argument callback is probably Kotlin's Function1.

What I want is for the class to say that directly. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever j_2.f is used now, and checkNotNullExpressionValue wherever j_2.e is used. I'll import kotlin.jvm.functions.Function1 and use it as the receiver type in both the public result handler and the private onSignInSuccess. The string arguments stay as they are, including the expression snippets with the ellipsis character and embedded newlines, so any failure message reads the same as before. The other classes going through the same cleanup use the same mapping. PendingFileSync, ErrorResponseMapper and HubSpotFormSubmitter all move from j_2 to Intrinsics, so this file should follow suit rather than introduce its own naming.

I could instead write plain Objects.requireNonNull calls, or drop the checks because callers never pass null. Both would change what happens on a null argument, or change the exception and its message. The point here is readability with no change in behaviour, so I'm mapping to the runtime calls the existing ones most likely correspond to. I'll also keep the existing order: checks at the top of each method, and expression checks right after the value is produced.

A few spots need care. Because the receiver becomes the raw Function1, whatever onSignInSuccess does with it (calling its method, passing it into a listener) still needs a look. If it calls a method under an unclear name on l_2, that call has to become invoke, and the body below the credential build has to compile against the new type. Callers of the result handler that currently pass an l_2 implementation also need a look. They will have to supply a Function1, which Kotlin lambdas already are. In hasPermissions the varargs array is still copied with Arrays.copyOf before going to GoogleSignIn, and a null result Intent is still allowed through to getSignedInAccountFromIntent. Neither path gains a new check.

After this class, the next step is to look for other files that still import j_2 or l_2 from these packages, so the helpers can eventually go away. Until every use is gone they have to stay, so nothing else should break in the meantime.

For tests, I want to pin down that passing a null context, scope or activity to any of the public methods still fails immediately, with the parameter name ("context", "scope", "additionalScopes", "activity", "receiver") in the message. I also want a result-handling test that gives a lambda as the receiver and checks it is called with the built credential on success, and that a null result Intent still routes to the failure listener instead of throwing up front. buildCredential should be covered too: a null account leaves the selected account name null, and a present account sets it from that account's name.